The voice listener service is hard to read and review. It uses bare numeric literals where Android constants exist: stream IDs 1, 8 and 5, SDK levels 30 and 31, importance 1, the flag 67108864, return value 2 and permission checks against 0. It also has meaningless locals such as valueOf, z, size2, systemService5 and str, and throwaway temporaries and Context aliases. Clean this up so the code says what it means and future maintainers stop needing comments to decode numbers. Behaviour, return values, notification channel settings, volume handling and timings must stay exactly the same.

Right now the service works, but reading it means decoding numbers. In onCreate it reads and zeroes audio streams 1, 8 and 5, gates the vibrator lookup on SDK 31, and creates the "voice_bg" channel with importance 1. In buildNotification it passes 67108864 to both PendingIntents. In onStartCommand it returns 2, gates on SDK 30, and compares checkSelfPermission results to 0. Comments exist only to explain these literals, such as "67108864 is PendingIntent.FLAG_IMMUTABLE" and "2 is START_NOT_STICKY". That is a sign the code should use the names itself.

My plan is a behaviour-preserving cleanup. I will swap each literal for the framework constant with the same value. Streams 1, 8 and 5 become AudioManager.STREAM_SYSTEM, STREAM_DTMF and STREAM_NOTIFICATION, in both the mute in onCreate and the restore path. SDK 31 and 30 become Build.VERSION_CODES.S and R. Importance 1 becomes NotificationManager.IMPORTANCE_MIN. The flag becomes PendingIntent.FLAG_IMMUTABLE. Return 2 becomes START_NOT_STICKY. The permission comparisons use PackageManager.PERMISSION_GRANTED, which needs that import. The Context import goes away once the local `Context context = this` aliases are gone and `this` is passed directly. I will reword the comments that only translated numbers, and keep the parts that say something real, such as the distinct request codes and the restore-on-failure rationale.

I considered also naming the foreground service type mask in n51.u: 128, 2 and 8. The surrounding comment already explains it with a worked example, and I want this pass limited to substitutions I'm certain about. So I leave that expression alone apart from renaming checkSelfPermission to audioPermission, which also stops the local from sharing the name of the method it calls. The audioPermission != 0 test stays as it is. The getSystemService string keys like "audio", "location" and "vibrator_manager" also stay as strings. Only the Object temporaries around them are folded into direct casts.

The rest is renaming and inlining. valueOf becomes zero in the static initializer and in resetRouteState. z becomes registered in requestLocation. size and size2 become visitedCount and totalCount in finishRoute. systemService5 becomes notificationManager, intent2 becomes stopIntent, and the str parameter of speak becomes text. Single-use temporaries get inlined: indexValue, placesFlow, playingFlow, falseVal in resetRouteState, and speechTask with delayedTask. The vibrator branch assigns the field directly instead of going through an Object and casting again.

Edge cases to watch: evaluation order must not change. In onCreate all three volumes are still read before any is set to 0, and the restore still skips values below 0. finishRoute still captures both counts before resetRouteState clears anything. currentIndex is still set before speaking. Inlining the DelayedTask and SpeechTask construction keeps the 50 ms post. speak still posts after 150 ms. Dropping `Class<?>` casts in the Intent constructors is purely syntactic. Renaming the speak parameter touches no callers, since Java parameter names aren't part of the signature.

Tests should pin down that nothing moved. A STOP_ASSISTANT intent still returns START_NOT_STICKY before startForeground is called. A normal start also returns START_NOT_STICKY. The "voice_bg" channel exists at IMPORTANCE_MIN with no sound, no vibration and no badge, and "voice" is deleted. The content and stop PendingIntents use request codes 0 and 1 and are immutable. Stream volumes are zeroed on create and restored on destroy. finishRoute speaks and publishes the (visited, total) pair correctly.